The emergency work report form and its state handlers refer to the draft's fields by different names. The form calls them beginDate, houseIds, reason, points and infoProvider, while the date and time handlers call the period startDateTime and endDateTime. Now that the draft has a single definition, everything should use its names, so it builds and the pickers and the form edit and show the same start and end.

The draft now names its fields startDate, endDate, selectedHouseIds, resourceId, description, disconnections and source. The three picker handlers in StateUpdater read startDateTime and endDateTime, names the draft no longer has. The start-date handler replaces only the date parts of an existing start and passes null when there is no start, so none is created. The start-time handler works the same way, changing hour and minute through DateTimeValue.copy with 39. The end-date handler instead builds a new end from the picked date when none exists. I am renaming the reads and leaving this behaviour alone. I am not adding old-name aliases on the draft, because they would leave two names for one field. The form sections get the same renames.

The draft declares startDate and endDate as DateStamp, but the handlers keep them in DateTimeValue locals and pass them to copy. I still need to check that these types match. Tests should cover several cases. Picking a start date or time with no start should leave the start null. Picking an end date with no end should create one. A time pick should keep the existing date parts. Through the copy mask, where bit 5 keeps the start and bit 6 keeps the end, the other fields should stay unchanged.